Once a screen that uses the keyboard visibility listener is torn down, its listener stays registered on the dead view tree. It also stays in the static callbacks map until the same callback is attached again. This leaks the activity's views and the callback. Each listener should clean itself up when its content view leaves the window.

Today the constructor takes the first child of android.R.id.content as contentView and adds the instance as an OnGlobalLayoutListener on that view's tree observer. The static callbacks HashMap holds one listener per Callback2. As its comment says, an entry is only replaced when the same callback is attached again. If the activity is destroyed and that callback never comes back, the map keeps a strong reference to the listener, which holds contentView and through it the whole view hierarchy. The global layout listener also stays on the observer. Tying cleanup to the view's detach feels more natural than asking callers to remember an explicit detach call, so I'll register an OnAttachStateChangeListener on contentView.

On detach I remove the global layout listener and then unregister the attach listener itself, so it fires only once. I remove the map entry only if callbacks.get(callback) is still this instance. A newer listener for the same callback may already have replaced it, and that one must not be evicted. The map comment should now mention root-view detach. A test should detach the root and check that the entry is gone and layout events no longer reach the callback. A second test should check that a replaced entry survives the old view's detach.